The PK "prepared start" sheet and its search dialog wire their clicks through numbered adapter objects, such as a view-click listener with index 0 or 2 and a debounced listener with index 0 or 1. To learn what a tap does, you have to find the matching branch somewhere else. The rule text, the friends button, the call toggle and the search dialog's cancel should each state their action where they are wired, and behaviour should stay as users expect.

Today onListenersReady hands the rule text and the friends button a PkViewClickListener carrying an index. The call text and the call icon get a PkDebouncedClickListener through ViewUtils.onDuplicateClick. Each index probably lands in a dispatch method on the dialog, so the real behaviour is hidden behind a number. The search dialog does the same for cancelText with a ClickListenerAdapter at index 12. I want each handler written as a lambda at its view. The rule text opens a PkPrepareRuleDialog with its controller set to roomHolder, under the tag "PkPrepareRuleDialog". Cancel in the search dialog just dismisses.

The friends button needs care. Like the search, the friend list is shown from the host fragment through showChildDialog, with fragment.pkInviteListener as its roomHolder. Then this sheet dismisses. If roomHolder is null, nothing is shown, but the sheet still closes. I'll keep that, since the sheet is done either way. The call text and the icon must do the same thing, and both keep onDuplicateClick for debouncing. A selected icon means calls are off, as set by onPkCallStatus, so each passes callIcon?.isSelected == true to changePkCall. A null icon therefore sends false. I'll leave the random button on PkViewClickListener(this, 1) for now, so that index path has to keep working.

After this, I need to check which dispatcher branches and adapter classes lost their last caller. I'll remove those, along with the unused imports. A test should pin down four things: the rule dialog appears under its tag, a friends tap shows the friend dialog with the invite listener and closes the sheet, each call control passes the icon's current selected state, and cancel in the search dialog dismisses it.